The player controls binding looks up its views through unclear constants in g5.h_2 instead of the ExoPlayer UI view IDs. The wrong view can end up in a slot, or none at all. Each slot should map to the intended ExoPlayer control.

The static block in PlayerControlsBinding2 fills viewIds with slot numbers 1 through 6. A comment in that block requires each slot to match the cast index for that view in the private constructor. Slots 1 through 5 currently take their IDs from fields c, b, d, e and a of g5.h_2. Those names say nothing about which control they stand for, and I can't confirm they resolve to the IDs the layout actually uses. If they don't, binding fails or casts the wrong view.

I'm switching to the ExoPlayer UI R.id constants: exo_audio_track for 1, exo_fullscreen for 2, exo_duration for 3, exo_progress for 4 and exo_position for 5. Slot 6 stays on ResourceIds.player_action_button. I'm keeping the slot numbers as they are, because the constructor casts by index. That means I still need to check that the constructor's cast types fit this order, with a text view at 3 and 5 and a time bar at 4. A test should inflate the layout and check that each slot binds a view of the expected type.